The app opens its "androidClient" preferences with a bare 0 as the mode argument in many places, here and across other activities. Readers have to know that 0 means private mode. The mode should be spelled out by name everywhere, with no change in behaviour or stored data.

In the application class, the onConnected callback writes the connection flag with getSharedPreferences("androidClient", 0). A second call reads patient_id the same way before looking up experts. The literal 0 equals Context.MODE_PRIVATE, so the code works, but the intent is hidden. The same pattern repeats in the login, blood-pressure and sleep-breath activities. I'll use the named constant rather than add a shared helper. It is the smallest change that removes the magic number, and it leaves every call site and key name exactly as it is.

Because the constant's value is 0, the same file is opened in the same mode and existing saved values stay readable. Files that don't yet import android.content.Context need that import, and this class still needs a look for it. While in the sleep-breath activity I'll also replace the -1 result check with RESULT_OK. A test should pin down that a value written before the change, such as patient_id, reads back unchanged afterwards.